On the report-issue submit form, each attached screenshot gets a position. After an image is removed, the next one uploaded can get the same position as an image that is already there. Take two screenshots, tap the first to remove it, then take a third, and the two remaining images share a position. Anything that identifies or removes images by position can then act on the wrong one. Every image left in the list should have a distinct position, whatever order images are added and removed in.

When an upload succeeds, AddUploadedImageRunnable takes the first URL from the response. It appends a ReportIssueSubmitFormImagesListAdapterModel to the fragment's imagesList and gives it the list's current size as its position. Then it pushes the list to imagesAdapter. Using the size only works if nothing is ever removed. In the test scenario, two images sit at positions 0 and 1. Tapping the first removes it, so the list size drops to 1 while the survivor keeps position 1. The next upload is then given position 1, a collision.

The fix I'm choosing is to derive the new position from the positions actually held: one past the highest, or 0 when there are none. The list apparently holds more than one element type, since the test casts to the model and the adapter may hold other items, so I'll filter to ReportIssueSubmitFormImagesListAdapterModel before taking the max. The obvious alternative is to renumber every remaining image after a removal so that size-based assignment works again. That touches the removal path and changes positions that may already be referenced elsewhere, which I'd rather not disturb. Keeping a separate counter on the fragment would also work, but it is extra state that has to survive fragment recreation and could drift from the list. Computing from the list keeps the list as the single source of truth.

Edge cases: an empty list yields 0 through the null fallback on maxOfOrNull. Positions become sparse after removals, which is fine as long as nothing treats them as adapter indices. That assumption still needs checking wherever getPosition is read. The existing behaviour that only image_urls[0] is used, and that an empty list throws, is left alone here.

For the test, the camera-driven screenshot steps in j42 are long and now needed three times. So I'll pull them into a static helper that taps image_add, checks that CameraActivity was started, writes a small JPEG to the cache dir, sets PrescriptionCache's captured path and delivers RESULT_OK. The grantPermissions call stays in the test before the first use.

The test should pin down exactly this sequence. After the first screenshot, the list holds one image. After a second, it holds two. Performing a click on the view holder at adapter position 0 in rv_prescriptions brings it back to one. After a third screenshot it holds two again, and the two models' getPosition values are not equal. Then the test continues into the existing submit and bottom-sheet flow unchanged, so the fix is exercised end to end.